In the Downjoy channel, redeeming an activation code sends the wrong app identifier to the server, so codes may not resolve for our app. The pay result also reports a channel id that is really the app server id. Both should carry the correct Downjoy/TW values. Asset reading in the config lookup should also stop leaking its input stream.

Right now the activation-code thread calls activateCode with paySetBean.getAppid(). That is probably the generic or SDK-side app id, not the TW app id the activation endpoint expects. The pay-result thread has a similar mix-up: it fills payResultBean.channelId from getTwAppServerId(), though the field names a channel. I'm switching these to getTwAppId() and getTwChannelSdkId(). Those accessors exist on paySetBean and match the field meanings. I'm not adding new config keys. Whether other channels make the same mistake still needs a look.

While in getDateFromAssets, I'm noticing the InputStream from the assets is opened and, as far as this method goes, never closed on the error path. Try-with-resources closes it in every case. It doesn't change what the parser returns.

The test should pin down the payload on the wire. Activating a code like WELCOME2026 should make the pay server print an ActivateCode request whose JSON begins with appId 10001. The test captures System.out to check this.